The SearchResultTextCallback result handler uses misleading local names: the value it picks (from params.b() or the first entry of params.k()) is held in `thumbnail`, `thumbnail2` and `str`. Readers take it for image data. The names should say what the value is, a country string, so the handler is easier to follow. Behavior must not change.

The handler casts the result to t5 and reads its `d` params. If params.b() is non-empty, it uses that. Otherwise, if params.k() is non-null and non-empty, it uses the `b()` of the first element. A null at either step becomes "". The callback always receives a non-null string, and "" is the default when params is null or neither source exists. The `thumbnail` names don't fit this value. I read it as a country: the connection's own country first, then the first server's country as a fallback. So I'm renaming the locals to `country`, `connectionCountry` and `serverCountry`.

I'm keeping the control flow, the null-to-"" handling and the isEmpty check exactly as they are. The only change is naming. A test should check that the callback gets params.b() when it is set, the first k() entry's value as the fallback, and "" for null params, an empty list, or null values. The dialog button renames in First1 are part of the same naming cleanup and don't interact with this.